The content mappers name the same fields differently, with contentId versus id, itemTitle versus title, and thumbnailImages versus imageUrls. They also parse dates through an unclear p60.k_2.M call. Recipe and other items should use one consistent set of field names and a clear, null-aware timestamp parser.

Right now Recipe.toArticle builds a RecipeItem with contentId and itemTitle, as Teaser.toCollectionArticle does, while the article, audio, collection and external-link item types use id and title. Both dates go through p60.k_2.M inside Either.catch. That helper's name says nothing about what it does. A null firstUpdated or lastUpdated only ends up null because whatever the helper throws gets swallowed. I'm aligning RecipeItem's parameters with the shared names: id, title, imageUrls, imageAltText, firstUpdatedDate and lastUpdatedDate. The same renames go into the teaser, article, audio, video, collection and external-link mappers, so every item type looks the same to callers.

For dates I'll call datetime.Timestamp.parse, guarded by ?.let. A missing value then becomes null directly and is never treated as a parse failure. I'm keeping Either.catch so that a malformed string still comes out as null. The item classes' constructors have to be renamed to match, and I'll probably need to check their call sites too. Tests should pin down three cases: a null date stays null, a malformed date becomes null, and a valid string parses correctly.